Sometimes the weather cache purge runs while the startup disk load is still in progress. In that case, an expired cache file can be deleted from disk and still come back into memory. The app then keeps weather that should have been dropped. After startup, the in-memory cache should hold only files that still exist on disk, whenever the purge happens to run.

UserWeatherDiskLoadTask reads every file in the user-weather cache directory on a background thread. It collects them into `loaded`, keyed by file name. Later, in doFinish, it puts all of them into WeatherManager.cache. The first purge can land after the files are read and before doFinish runs. When it does, the expired file is gone from disk, but its entry is still in `loaded` and gets put into memory anyway. My fix is to filter `loaded` in doFinish so only keys whose file still exists under WeatherManager.cacheDir are kept. I considered having the purge also clear the in-memory entries, but the load would just overwrite that when it finishes, so the check belongs where the merge happens. A file removed between the existence check and the put can still slip through. That window is much narrower, and closing it fully would take real locking.

The test creates an old file and a recent one and sets the keep time to two hours, with the old file aged three. It then restarts the app and waits until no "UserWeatherDiskLoadTask" thread exists. After that it calls WeatherCachePurgeWorker.INSTANCE.purge(), finishes startup and idles the main looper. It checks that the cache keys are exactly "recent", and that "recent" exists on disk and "old" does not. Finally it clears the cache so later tests start from an empty cache.